Trace and stack calls in CIFactory tag their module with a bare number (2), as do the other Content Interpreter classes. Nobody can tell which module a log line came from, and the ids can drift. Module ids should have one shared, named source.

Right now CIFactory's trace(String) helper forwards to trace(5, 2, txt). The IOException handler inside the status-sending runnable calls CIUtils.stack(5, 2, e). The 5 is the trace level and the 2 is the module id, and nothing in the file says that 2 means "factory". The same pattern recurs across the package: ProcessAssignment uses 4, the event handlers 9, CIErrorLog 13, the commit processor 15, and CIUtils itself 11. I'm replacing each literal with a named module constant in IConstantsCommon, here MOD_FACTORY, and importing that interface. I considered a local private constant per class, but that would keep the numbers scattered and still invite collisions.

The level argument stays a literal 5, because only the module id is in scope. I need to confirm that MOD_FACTORY is defined as 2 so the tagging in existing logs and filters doesn't shift. The same check applies to the other constants against the numbers they replace. A test, or at least a compile plus a quick log check, should pin down that factory traces still carry module id 2.